The quotation list for a plan shows the plan's description, but the test never checks that the plan's materials appear with their seeded prices in yuan, or that the total is their sum. A regression in materials or totals would go unnoticed. Cover it.

quoteListShowsPlanAndIsCollectedAndUncollected currently logs in, waits for the plan's delayed data, and asserts the mTvDesc line "2室1厅1卫 | 78m² | 现代简约". Then it checks the bottom bar's visibility and the collect toggle. Nothing covers the materials list, so a wrong price unit or a bad total could ship without a failing test. The same gap probably exists for designer fees on the designer home screen, which would need a similar assertion there.

I collect all visible text under the decor view with Screens.texts and look for two things. One is a material label followed by its price, "电器\n¥1899", which fixes both the row layout and the yuan formatting. The other is the total "(总价：¥5706)", which should be the sum of the seeded rows. I match text instead of looking up views by id because the rows are probably adapter items. The check goes after the delayed-data wait so the list is already filled. If it fails, the message prints the full text.